Calls to HttpRequest's launch helpers use inconsistent callback names across the app. Depending on the screen, the request lambda is `request` or `block`, the cleanup callback is `onComplete`, `onFinally` or `action_onCompletion`, and the failure callback is `onFailed`, `onFail` or `action_onError`. In this PDF signing activity, the refuse-sign, sign-result and sign-status calls use the old names. They should use the unified ones (`call`, `onStart`, `onSuccess`, `onFinish`, `onError`) so every screen reads the same and compiles against the single helper.

In this activity, three places call HttpRequest.instance(lifecycleScope).launch: refusing the signature, checking the sign result after signing, and checking the sign status. Each passes its API call as `request`, hides the loading dialog in `onComplete`, and toasts any error message in `onFailed`. Other screens spell these roles in other ways: `block`, `onFinally`, `onFail`, `action_onError`. There is also an older typed-instance form with `start`/`next`/`completion`. The helper is probably being unified to one signature, and these named arguments would then stop compiling, so I need to rename them here.

The fix is a pure rename of the named arguments: `request` becomes `call`, `onComplete` becomes `onFinish`, and `onFailed` becomes `onError`. `onStart` and `onSuccess` keep their names. I could keep deprecated overloads in the helper so old call sites still compile. That would leave the drift in place, though, so every caller moves to the new names instead. The lambda bodies stay exactly as they are. Refusal still toasts "操作成功" and finishes the screen only on success, the loading dialog is still dismissed in the finish callback, and errors still toast only when a message exists.

Other files need the same renames, including the pay, message, report, rename and contract list screens. Any place that uses `raw`/`onSuccessWithStatus` needs a look against the new `isSuccessReturnMsg`/`onSuccessMsg` names. Since the behaviour is meant to stay the same, a test should pin down three things: `onFinish` runs after both success and failure, `onError` gets the exception, and the refuse flow finishes the activity only on success.